Some dishes offer free add-ons, such as pickles on a burger or lemon as a schnitzel garnish, and the menu sends these with no price. Today, selecting one on either the burger or the dynamic-selection customise screen breaks the running total instead of leaving it unchanged. The total text can also depend on the device's locale, so it may not match the "$16.50" style used elsewhere. Free ingredients should be selectable, add nothing to the total, and appear in the cart line's add-on text like any other ingredient.

Both customise screens, MenuIngredientMainBurgerActivity and MenuIngredientWithDynamicSelectionActivity, recompute the total on each selection. They loop over every selected group and ingredient and add Float.valueOf(getPrice()). When an ingredient has no price, the string is empty, and Float.valueOf throws a NumberFormatException, so picking a free item fails right away. The result then goes through String.format("%.2f", ...) with the default locale. On a device whose locale uses a comma as the decimal separator, the button would read "Total ($16,50)", which does not match the dollar prices shown in the list.

I could make the model return "0" for missing prices, but the ingredient's price string is probably also used to decide whether a price label appears next to the name. The list should show "Pickles" with no "$0.00" beside it, so I prefer to leave the data as it is. Instead, each total loop treats an empty price as zero, using the existing Utilities.StringisNotEmpty helper. I still need to check whether that helper copes with null as well as with the empty string. A price that is present but not a number would still throw. That is a separate problem and I am not handling it here. I also pass Locale.US to both format calls so the total always uses a decimal point.

The test data needs free items. I will probably add a "Pickles" ingredient with no price to the burger's extra toppings and a "Garnish" group with "Lemon" to the schnitzel fixture. Other tests that read those fixtures may need a look in case the extra rows change what they expect.

The burger test should check three things. The list shows "Pickles" with no price entry after it. Selecting it leaves the total at $16.50. The cart line reads "Add On:\n+ Cheese\n+ Pickles". The schnitzel test should wait for "Lemon" to load, select it after the other choices, and confirm the total stays $28.00. It should also check that the cart description ends with "Garnish\n + Lemon", which proves a priced-nothing group is carried into the order summary.